The match-rule branch comparison class triggers a string of static-analysis and style warnings, and they make real problems hard to spot. Local counters use snake_case names. A value that is already a String gets converted to String again. A local variable exists only to be returned on the next line. A boolean flag is set to true and never changed, so it can never be anything else. Please clean these up so the class follows normal Java naming and carries no dead code. Behaviour must stay exactly the same, including how branches are pruned and de-duplicated.

This class walks match-rule branches and prunes child rules in place in two places. One loop drops children whose isMatchWhenNotTrue is set. The other drops children whose signature is already in uniqueSubBranches. Both loops run runCounter over the original branchSize and read at runCounter minus a counter named num_removed. That counter goes up each time an element is removed, so the read position stays aligned with the shrinking list. The algorithm is correct. The only trouble is the snake_case name, which breaks Java naming conventions, so I'm renaming it to numRemoved everywhere it appears. The index arithmetic has to move with it, so the rename has to reach every read and every remove call in both loops, and the comment text in the first loop.

In two places the code calls getSuspectField().toString() before calling replaceAll("AND ", ""). I'm assuming getSuspectField returns a String, and the other call sites treat it as one, so the toString call converts a String to a String for nothing. I can drop it. One difference matters here: toString on a null would throw right away, while without it the replaceAll call would throw at the same point. So the behaviour on null does not change, and I don't need a null guard.

In the JSON parsing helper, a MatchRuleEntityExt local is declared, assigned from objectMapper.readValue, and returned on the next line. Returning the readValue result directly is equivalent. The ObjectMapper setup with ACCEPT_SINGLE_VALUE_AS_ARRAY stays exactly as it is, and the method still declares whatever checked exceptions readValue throws.

isBranchActivated declares branchResult = true and never assigns it again. Its own trailing comment admits that the value is always true when control reaches the final setBranchActive call. Every failure path returns early, and an empty child list falls straight through and counts as active. I'll delete the variable and pass true directly, and I'll trim the comment so it no longer mentions a variable that doesn't exist. I'm deliberately not restructuring the method, for example by setting the status on each early return, because that would widen the change beyond a cleanup.

The same pass touches other files. ColumnExtractionHelper renames its constant-style instance fields to camelCase and drops a redundant .parallel() after parallelStream(). MatchKeyExtractorImpl removes a temporary list and a String.valueOf on a value that is already a String. DataImputer and FeatureExtractor replace raw Iterator and Map.Entry types with generics. Those changes are independent, and nothing in this class depends on them.

The edge cases a test should pin down are the in-place pruning loops. A branch whose children are all isMatchWhenNotTrue must end up empty without going out of bounds. Consecutive removals must not skip an element. Children whose suspect field differs only by an "AND " prefix must still count as duplicates. A test should also check that an empty child list is still reported as an active branch, and that a rule JSON with a single value where a list is expected still parses. All of these should produce identical results before and after the change, and that is the whole point of it.